The fallback glyph built when a character code has no entry gets its advance width and left side bearing from the wrong glyphs. It can also fail outright when the map holds fewer than three glyphs. Its metrics should all come from the first glyph in the map. In compatibility mode, a code missing in one form should also find its glyph through the other form, between plain codes and the 0xF0xx symbol block. Symbol fonts depend on that lookup.

The default-glyph path calls enumerator.next() three times. The first call feeds the null check, the second supplies getAdvanceWidth() and the third supplies getLeftSideBearing(). Each call moves the iterator on, so the metrics come from the second and third glyphs. With only one or two glyphs, the later calls probably fail. I will read the first glyph into a local once, check it for null and take both metrics from it, keeping charCode 50 and glyph index 0. "First" means whatever the values enumerator yields first. The test assumes that is the first glyph added, so that ordering is worth confirming.

The compatibility retry in the lookup still calls CharCodeMapping's hasAlternateCode, getAlternateCode and getFallbackCode. I am moving it onto CharCodeMapper in the charmap package. If a code is mapped, I look it up unmapped. Otherwise I look it up in its mapped form. For the symbol case that should probably mean 0xF042 resolves to 0x42 and 0x41 resolves to 0xF041. I still need to check that isMapped, unmap and map really behave that way across the whole range, because that decides which branch each code takes. The int casts on the results stay as they are.

The tests should cover both directions in compatibility mode: 0x41 finds the glyph stored at 0xF041, and 0xF042 finds the one at 0x42. They should also show a map without compatibility mode returning null for 0x41. For the fallback, a map holding 0x41 (500, 7) and 0x42 (600, 8), queried for an absent code, should return glyph index 0 with advance width 500 and left side bearing 7. That rules out metrics being mixed from different glyphs.